Two problems in the game's view holder. First, when a resource is loaded from the drawable or sound resource fallbacks, the stream from openRawResource is read and then never closed, so handles leak with every such load. Second, after a fling gesture, the touch state is reset to where the finger first went down, not where it lifted. Both should be fixed so long sessions stay stable and the touch position after a fling is correct.

In the resource-loading path, when a name is looked up by reflection on DrawableIds and then on SoundIds, the code passes LoongActivity.instance.getResources().openRawResource(resId) straight into GameUtil.readAll and drops the stream. Unless readAll closes what it is given, and that still needs a look, every fallback load leaks a stream. I'll hold the stream in a local, read it in a try, and close it in a finally. I avoid try-with-resources because the target Java level is unknown. If close throws, the surrounding catch (Exception) swallows it and success stays false. That is acceptable. The file probably needs an import for InputStream if it doesn't already have one.

In onFling, arg0 is the down event and arg1 is the up event. The guard checks arg1.getAction() == ACTION_UP but then passes arg0's coordinates to resetTouch. That resets to the start point. It should use arg1's getX/getY. A test should check that after a fling, resetTouch gets the release coordinates, and that loading a raw resource closes its stream.